In the profile info dialog, the value displayed as the country name is stored and passed in under the name "bio". Anyone reading or calling the dialog's factory assumes it takes a biography, which makes a wrong argument at call sites likely. The parameter and field should say plainly that they carry the country name. Visible behaviour stays the same.

Right now ProfileInfoDialog keeps a private `bio` string. `newInstance` fills it from a nullable `bio` argument through `orEmpty()`, and the view setup writes it straight into `tvCountryName`. Nothing else reads it. So the data is a country name and only the label is wrong. It sits next to `countryFlagRes`, which makes the mismatch stand out more. I could add a real bio field or a comment, but nothing in this dialog displays a biography. Renaming the field and the factory parameter to `country` is the smallest fix and makes the code say what it does. The null handling through `orEmpty()` and the assignment to `tvCountryName` don't change.

The parameter's position and type in `newInstance` stay the same, so positional callers still compile. I still need to check each call site to make sure it already passes a country name and not an actual bio. Any caller that uses the named argument `bio =` will stop compiling and must switch to `country =`. A test should confirm that passing a country string shows it in `tvCountryName`, and that passing null shows an empty string.